The bill exchange records screen drives its pull-to-refresh layout through calls like `B()`, `s()` and `T(...)`. Nobody reading the fragment can tell what those calls do. The same opaque style also appears in the charge, income, recent-bill, find and live-stream screens. I want these screens to call the refresh layout through its readable, documented methods so the paging and refresh logic can be understood and maintained. What users see and how the screens behave should stay exactly the same.

Right now the exchange fragment's record subscriber and its error subscriber both call `refreshLayout.B()` and `refreshLayout.s()` to end the refresh and load-more animations. It calls `T(false)` when page 1 brings fewer than 20 records and `T(true)` when a later page comes back empty. The meaning of each call can only be inferred from context, and the letters are not even consistent between screens. In the live-stream fragment, `E()` and `A()` end refresh and load-more, and `U` toggles load-more where the bill screens use `T`. So I can't do a blind letter-for-letter substitution. I have to map each call by what it does in that spot. Here that gives `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, with the boolean arguments passed through unchanged.

The sibling bill screens, `BillChargeFragment` and `BillIncomeFragment`, share the same pattern. `RecentBillFragment`, `NewFindFragment` and the live-stream fragment use the same layout type, so I'll convert them together, and other users of the layout probably need a look too. I'm deliberately changing names only. The page-size checks, the `pageIndex` handling, the empty-view logic and the order of finishing refresh before load-more all stay as they are. A test should pin that down. After a successful page-1 event with fewer than 20 records, refresh and load-more are both finished and load-more is disabled. After an error event, both animations are finished.